The home screen's menu fetch updates menuList and mAdList on the background thread that handles the network response. Those lists back the adapter and the banner. On a silent fetch, where a cache is already shown, the adapter's lists change with no notify at all. That can make the RecyclerView's view of its data disagree with the lists and crash it. Separately, if the response JSON is malformed, the error escapes the existing catch, so the spinner never stops and no message appears. The lists should change only together with a view update, and bad JSON should give the same "parse failed" feedback as other parse errors.

menu_v2 handles its response off the main thread. When getRetun_code() is 500, it clears and refills menuList and mAdList right there. It then caches homeMenuBean2 through SPUtils if LinphoneActivity is instantiated. Only when isRefresh is true does it post to mHandler to stop the spinner, call notifyDataSetChanged and set the banner images. There are two problems with this. In the refresh path, the adapter's backing data changes on a worker thread before the main thread is told. In the silent path, where showLocalData() succeeded and isRefresh is false, the lists change and no notify ever comes. That is the classic inconsistency RecyclerView complains about.

The fix I want is to move the clear and addAll of both lists inside the mHandler.post runnable, directly before setRefreshing(false) and notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. For the silent path, I drop the list update entirely and keep only the cache write. This matches what the comment in onCreate-side code already intends: the cached data shows up on a later refresh. I could instead post a list update plus notify in the silent path too. But that would change the behaviour from "silent, cache only" to a visible redraw, so I keep the narrower change and fix both comments to say the lists are untouched. homeMenuBean2 is captured by the lambda, which probably means it is effectively final already. It needs to stay that way.

The parse step uses Gson. A malformed body throws JsonParseException, a runtime exception that the XmlPullParserException | IOException catch does not cover. The worker then dies with the spinner still running. I will add JsonParseException to that multi-catch so it posts the same "数据解析失败，请重试" toast and stops refreshing. JsonSyntaxException is a subclass, so it is covered too.

Tests should check these things. With isRefresh false, menuList and mAdList stay unchanged while the cache is written. With isRefresh true, the lists match the response only once the posted runnable runs on the main looper. A malformed JSON body stops the spinner and shows the parse-failure toast.